Our Robolectric test suite is cluttered with small readability problems. Shared preferences are opened with a bare `0` as the mode instead of the named Android constant. A helper in one test is called `a`, which says nothing about what it returns. The dashboard test casts chart data and entries by hand even though the chart API already returns typed values. None of this breaks a test, but it makes the tests harder to read and review. I want the tests to read cleanly and to behave exactly as they do today.

In the dashboard test, `slices` takes the master chart's data and casts it to `PieData`. The detail-bar check casts `bar.getData()` to `BarData`, loops over the entries as `Object`, and casts each one to a fully qualified `BarEntry` before adding up `getY()`. The getters on `PieChart` and `BarChart` probably already return `PieData` and `BarData`, and the datasets probably return typed entry lists. If so, the casts add nothing. I can drop them, loop over `BarEntry` directly, and swap the now-unused `BarData` import for a `BarEntry` import. I still need to check the chart library's generic signatures, because the loop only compiles if `getEntries()` is typed as `BarEntry`.

The other fix is the preference mode. Every test that writes a token, printer name or location calls `getSharedPreferences(name, 0)`. `Context.MODE_PRIVATE` has the value 0, so using the constant makes the intent clear without changing behaviour. Each affected test class then needs an import of `android.content.Context`, unless it already has one. The dashboard test, `DealValidateTest`, `CurrentCollectionTest`, `ValetTicketTest` and `ValetPassesTest` all need it added. I still need to check `PassesTabTest`: the places I change there would use `Context`, but I haven't confirmed whether that class already imports it. In `CurrentCollectionTest`, the helper named `a` returns a `SharedPreferences` by name, and it clashes visually with the local activity variable `a`. Renaming it to `prefs` and updating its caller fixes that.

Several of these files may have other calls that pass a raw 0, so I'll search the whole test tree rather than trust the hunks I know about. No new test is needed. The existing assertions must keep passing unchanged: the 630 total for today's bars, the empty slices after a refused report, and the re-login flows that depend on the stored token. If they all pass, the cleanup has not changed behaviour.